When the inspection-type page loads in full-page mode and the first network request fails, the loading view disappears and the list area comes back, empty, with no way to try again. The page should instead show the reload layout, and pressing the reload button should fetch the list again. Also, if reading the cached types from the local database throws, the page should not crash. It should fall back to loading from the network.

In the network handler, when `bShowTopTips` is false, every outcome hides `loadAndReloadV`, `loadLyt` and `reloadLyt` and shows `lv`. A failure therefore looks like an empty list. Case 2 is the only branch that reads `message.obj`, so I treat `message.what != 2` as failure. On failure I show `loadAndReloadV` and `reloadLyt` and hide `lv`. On success I keep the current state. I attach the listener to `reloadBtn` only on failure, and it calls `getInspectTypeList(false)`. Passing false keeps the retry in full-page mode, so a second failure shows the reload layout again. Setting the listener each time replaces the old one, so repeated failures do not pile up handlers. I could have wired the button once when the view is created, but binding it where the failure is handled keeps the retry logic in one place.

The local-load path has a separate fault. If the database read throws, the catch only prints the stack trace and sends the message with `obj` null. The handler casts that to a list and passes it to `renderWindow`, and the size check after that would throw. I set `obj` to an empty `ArrayList` in the catch so the handler treats it as "nothing cached" and falls back to the network load. I still need to check that `renderWindow` accepts an empty list. A test should make the first request return 500, wait until the reload layout is shown, click the reload button, and then expect the list to be visible with one type plus the extra entry the reply parser adds, after exactly two requests.